The member list screen (SessionAllMemberActivity) still reaches the IM config and the current user's id through accessors that the rest of the app has moved away from. Callers now use IMConfig.getInstance() and UserInfo.uid. This screen should use the same calls so it keeps building and behaves the same as the other chat screens.

In SessionAllMemberActivity, tapping an avatar opens UserDetailActivity with IMConfig.instance.client.currentUserId(). After members load, swipe-to-delete is enabled only if groupInfo?.createBy equals com.ixlevel.whochat.store.UserInfo.currentUid(). Other screens are moving to IMConfig.getInstance() and the UserInfo.uid property. ChatV2Activity, SessionListFragment, SessionSettingActivity, MineFragment and UserInfoV2Activity all take this shape. If those old accessors are going away, this file breaks. I'm not adding a local wrapper, because a one-off shim would keep the old style alive in one corner.

The swipe check keeps its meaning. It still compares the group creator with the current uid, and a null groupInfo still gives false, so swipe stays off. The creator marking through setSelectedUid is unchanged. I'll grep for any remaining instance or currentUid() uses in files that are not shown yet. A test should check that swipe is enabled only when the creator is the current user, and that tapping an avatar still passes the current user's id and the tapped user's uid.